In WebActivity, some local variable names are misspelled or too cryptic to read. The longitude value from the location picker is held in a variable spelled "logttude", and the WebView hit-test result in the redirect handler is called "hrb". Both should get plain names that say what they hold, so the code is easier to read and search. Behaviour must not change.

This is part of a naming cleanup across the app. In WebActivity, two locals get in the way. First, inside the ActivityResult callback, the extra read with getStringExtra("longitude") goes into a variable spelled "logttude", while its siblings are called latitude, city and district. Second, in shouldOverrideUrlLoading of the inner WebViewClient, the result of view.getHitTestResult() is named "hrb". That name says nothing, and it is used several times in the empty-extra / UNKNOWN_TYPE check and in the Log.e message. I'll rename them to longitude and hitTestResult. Those names match the extra key, the JS handler name and the HitTestResult type.

Both are method-local, so the rename only touches their uses inside each block. No field, bridge handler name ("longitude", "latitude", "city") or log tag changes. The strings passed to callHandler and the log text stay as they are, since the web side and anyone reading logs may depend on them. I won't touch logic here, including the district+city concatenation and the redirect condition. Those are separate questions. There is nothing to test beyond a compile. The location callback should still pass the same values to the webview, and the redirect logging should print the same output.